The data-binding callbacks in ZInteractionFragment (and the other club screens) name their second onPropertyChanged parameter `i`. That says nothing, and it does not match the framework's own name for that argument. Rename it so it reads clearly and is the same across these screens. Runtime behaviour must not change.

ZInteractionFragment registers three anonymous Observable.OnPropertyChangedCallback instances, on isRequestSuccess, isRefreshSuccess and isLoadMoreSuccess of mFUIObservable. Each overrides onPropertyChanged(Observable, int i). None of the bodies reads the int. One checks onNetError and either shows the error or clears loading. The other two just call binding.clubPtrRefresh.refreshComplete(). The name `i` reads like a loop counter and hides that the value is a property ID. I'm renaming it to `propertyId`, which matches what the value is and what the data-binding library calls it.

A parameter name is not part of the method signature, so the override and the callers stay untouched and there is no behaviour change. Since no body uses the value, nothing inside the methods needs editing. For consistency I'm making the same rename in the matching callbacks in NewTipsFragment, ClanCityActivity and ClanTabFragment. A test has nothing new to check beyond confirming the code compiles and the refresh and error callbacks still fire as before.